The cart repository's remove-item mapping still calls the project's own string helper to check whether the primary collection ID is null or empty. Other code is being moved onto Guava's Strings, and this call should match, so one shared null-or-empty check is used everywhere.

The lambda in ShoppingCartRepository$$Lambda$0 takes the mapped value as the list ID. It calls StringUtil.isNullOrEmpty on it. On a null or empty ID it returns AsyncTask.error with "Primary Collection ID was null", and the collections data service is not called. Otherwise it wraps removeUnifiedListItem(listId, itemId) with AsyncTask.fromSource. The work is to replace StringUtil with com.google.common.base.Strings, the same as the sibling files. Guava's isNullOrEmpty treats null and "" as empty, which matches what the existing comment describes, so behaviour stays the same. The AsyncTask and MapFunction imports stay as they are.

A few other call sites use StringUtil.isEmpty and not isNullOrEmpty. I map those to Strings.isNullOrEmpty as well. One of their comments already describes null-or-empty handling, but I should still check that isEmpty really treated null the same way. A test should cover this lambda with null, "", and a real ID. The first two should give the error task with no data-service call, and the third should call removeUnifiedListItem with listId and itemId.